The late-file reminder and reply-confirmation logic in AxsCheckPOP has three problems. First, executeEmail always reports failure, even when every reminder goes out, and it never reflects an actual send failure. Second, a plain-text reply that quotes the file name with spaces inside the markers, as Export's mail does with << name >>, is never matched, so the file stays unconfirmed. Third, hour-based time ranges start one hour late. All three need fixing so that reminders, confirmations and deadlines behave as intended.

Right now executeEmail sets retVal to false and never updates it. It walks the _atch entries and calls sendEmail for every unit whose date fails verifyTimeRangeAsHours against _hoursBeyoundControl, but it throws away sendEmail's result. The caller always sees false. I want it to start at true and AND in the result of each sendEmail. Then it returns true when nothing is late or every send works, and false if any send fails. This assumes sendEmail returns a boolean, which I should confirm. The comment about resending every late entry on each call describes behaviour I am not changing here.

In executePop3, the plain-text branch takes the text between the first "<<" and the first ">>" as the attachment name and looks it up with _atch.getUnit. Our own sendEmail writes <<name>> with no spaces, but Export's mail writes << name >>. The extra spaces make the lookup miss. Trimming the substring handles both formats without touching the marker search, and file names should not carry meaningful leading or trailing spaces. A test should check that both the spaced and unspaced forms resolve to the same unit. I will also update the comment so it mentions the Export format.

getHourAsLong parses basicDate with the hour set to "01", so every hour offset is measured from 01:00 rather than midnight. The base should be "00". A test should check that zero hours maps to midnight of basicDate, and that adding hours moves forward from there.